Deleting a frequently used signer sometimes removes the wrong entry, especially after an earlier delete. Pressing the confirm button also closes the screen even when the other-signer input is nearly empty. Deletes should hit the tapped row, and confirming should require an input of at least three characters.

In the adapter's bind code, the delete icon's click listener passes the `position` captured when the row was bound to `doDeleteFrequentlySignerRequest`, and `deleteFrequentlySignerSuccess` removes that index from `mList`. Once an item is removed, rows below it move up, but if they have not been rebound their listeners still hold the old index. A later tap then deletes the wrong entry, or reaches past the end of the list. I plan to read `viewHolder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, for example while a removal is animating or the holder is detached, the click should do nothing. That is more reliable than calling notifyDataSetChanged to force every row to rebind. A test should delete two items one after the other and check that each delete removes the row that was actually tapped.

`onSureClick` currently calls `finish()` with no checks. I will validate `sendxTvInputOtherSigner` first: if its text has fewer than 3 characters, show the error "3 characters minimum!" on the field and return without finishing. Exactly 3 characters passes. Whether whitespace-only input should count is unclear, so I will leave the text untrimmed for now.